Closing the font chooser dialog with the window's own close control currently acts as if the user accepted it: showAttributesDialog returns attributes instead of nothing. Dismissing the window that way should be treated like pressing Cancel, so that callers do not apply formatting the user never confirmed.

FontChooserDialog keeps a cancelled flag that starts out false. Going by its name and by how the static showAttributesDialog result behaves, it is probably set to true only by the Cancel button, and the OK path leaves it false. A close through the window decoration never touches the flag, so the dialog reports success and hands back attributes. The simplest fix is to flip the default: cancelled starts as true, and only an explicit OK should clear it. I still need to check that the OK handler really sets cancelled to false before disposing. If it relies on the old default instead, accepting the dialog would start returning null. Adding a WindowListener that sets the flag on close would also work, but it is extra code for the same result. Any other way out of the dialog, such as Escape, is also covered by the default.

In the test, I dispatch a WINDOW_CLOSING event through the existing answer helper and record what showAttributesDialog returns. I seed the result slot with a non-null value so that assertNull really shows the method gave back nothing.